When the task view manager gets a new context, the preview and switch dialogs keep using the one from the first caller. Their singletons are never released, so stale dialogs stay bound to an old context. After a context change, both dialogs should be rebuilt from the new context.

Right now TaskPreviewDialog.getInstance builds the dialog on the first call and stores it in a static field. Nothing ever clears that field, so any context passed on later calls is ignored. TaskSwitchDialog works the same way. TaskViewManager.setContext dismisses open dialogs and nulls menuDialog, but the static singletons outlive the change. Whatever getInstance hands back afterwards still holds the old context.

I'll add a package-private, synchronized clearInstance to TaskPreviewDialog that nulls the static field, matching the synchronized getInstance. TaskSwitchDialog gets the same method. setContext then calls both, after dismissAll, and also drops its cached previewDialog field. Keeping the singleton is less invasive than dropping it and creating dialogs per caller. I'll update the field comments to describe the new lifetime. A test should check that getInstance after setContext returns a new dialog built from the new context, not the earlier object.